Our amount helper has one overloaded conversion name that accepts either a database string or a double. At a cursor read you can't tell whether a DECIMAL column is parsed exactly from its text or goes through a double first. You also can't tell what happens to null or blank input. Several tables depend on the text path being exact, and some comments even say so. I want the conversion names to state which input they take and what a missing value becomes. Every reader of decimal columns should then show its path at a glance, and the results should not change.

Right now every decimal read in this product-attribute store goes through `AmountUtils.toBigDecimal(cursor.getString(n))`. That covers rewardPoint, rewardPointType, atLeastAmount, weight, referGrossRate, stepSellQuantity and maxSellQuantity. Elsewhere the same `toBigDecimal` name takes `cursor.getDouble(n)`, for example for the prices in the pending-order reader. Because the two forms share one name, a reader has to look at the argument type to know whether the value was parsed from text or rebuilt from a double. Comments in other tables already spell out "read as text so the value is not routed through a double", and that is exactly what the name fails to say.

I want two explicitly named entry points. One parses a decimal string and, as its name says, falls back to zero. The other converts a double. I could keep the overload and add comments at each call site, but comments drift, and the overload would still let a later edit swap `getString` for `getDouble` without any visible change in the call. I could also remove the double form, but some columns are genuinely read as doubles today, and changing how they are read is a separate decision. Renaming keeps behaviour and makes the choice visible. If the old name goes away entirely, the compiler will flag every caller I miss, which matters because many tables use it.

In this file, every string read is already guarded by `cursor.isNull(n) ? null : ...` or `if (!cursor.isNull(n))`. So a SQL NULL still maps to a null field or an unset attribute, not to zero, and the zero fallback only matters for text that is present. The atLeastAmount handling that follows, where a stored zero of any scale is cleared via `compareTo`, takes its input from the same parsed value. It should behave identically as long as the string parser keeps scale the way the old one did, which I still need to confirm in AmountUtils. Other callers differ. ProductCheckDao parses `updateStockStr` with no null guard, so that call site depends on the fallback contract. I should check that the string overload already treated null that way, so the rename changes nothing there.

I have to update every caller of both forms across the DAOs and tables. That includes the pending-order, kitchen, subsidy, prepaid-card, unit-exchange and product-check readers, plus any others that use the helper. Each call goes to whichever name matches the argument type it already passes, with no change to the column getter.

A test should pin down that the string parser preserves the exact text value and scale. For example, a fractional quantity such as 2.5 should keep its value, and a zero written as "0.00" should still be cleared by the atLeastAmount check. It should also cover what null or unparsable text yields. For the double converter, a test should fix its current rounding so the rename is shown to keep existing numbers unchanged.